BadgeView and the other custom views still read their styled attributes through separate hand-kept holders such as bn.ereader.Styleable. Instead they should use the library's own generated resource class, com.lorvoro.app.lib.R. That keeps attribute arrays tied to the declared XML and consistent across the library.

BadgeView's constructor calls obtainStyledAttributes with Styleable.customView from bn.ereader. It then reads the drawable at index 8 and, if one is present, casts it to BitmapDrawable to get the bitmap. The array comes from a separate holder class, not from the generated R of the library these views now live in. That leaves the views reliant on a holder that must be kept in step by hand. Its arrays can drift from the declared attributes, and the indices read here would then point at the wrong values. I am switching the import to com.lorvoro.app.lib.R and using R.styleable.customView.

The same swap applies across the sibling views: RotateView, ShadowView, BookThumbView and RadioButtonCentered. In RadioButtonCentered it also has to cover centeredButton and insets, and the Styleables.CustomControls variants need it too. Some other code also moves off its res.* holders onto this R. The hard-coded indices stay as they are, so R.styleable.customView probably needs to keep its attributes in the order those indices expect. A test should inflate BadgeView with the drawable attribute set and check that the bitmap is picked up.